The lite payment screen has three problems. JCB cards are not recognised when their number is typed. Formatted card numbers begin with a stray separator before the first digit. Entering a promo code that the backend rejects gives the user no feedback once loading stops. The screen should detect JCB, format numbers cleanly, and tell the user when a promo code is invalid or expired.

The pattern list builder registers a regex and card_type_name for each brand, ending with Discover, but has no JCB entry. A JCB number therefore matches nothing. I'll add a JCB map using the ptJcb pattern, which probably already exists in the class as a field. That still needs a look, along with whether its regex overlaps the earlier entries. Since matching probably takes the first hit in list order, I'm appending it last. The spacing helper inserts the separator whenever i % space == 0, and that condition is true at i == 0, so every formatted string starts with the separator. Guarding with i > 0 fixes this without touching later groups. An empty source still yields an empty string.

In the coupon Observer, only onNext updates the totals, and onComplete just stops the loading animation. If the stream completes with no emission, nothing tells the user. I'll keep a couponApplied flag on the anonymous Observer, set it in onNext, and show a toast reading "Invalid or expired promo code" in onComplete when it is unset. I'm not adding handling in onError, since that path is separate. Tests should check that a JCB number resolves to "JCB", that formatting has no leading separator while groups still split every `space` characters, and that an empty coupon stream shows the toast while a successful one does not.